Many micro-operations decide what to do after a sub-process (PIN read, GoOnChip, card read, credit queries and others) by comparing its state with the bare numbers 3, 1 and 5. Nobody reading `MicCapturaMudancaSenha` or its siblings can tell that 3 means user cancel, 1 means error and 5 means internal cancel without hunting through comments. These numbers are copied across many classes, so a typo or a future renumbering could silently break cancel and error handling. The state checks should read by meaning, with exactly the same outcomes as today.

Today `trataRetornoGetPin` in `MicCapturaMudancaSenha` checks `processLeituraPin.getState()` against 3, 1 and 5. State 3 sets the "OPERACAO        CANCELADA" remove-card message and returns USER_CANCEL. State 1 looks at the context error code, where 42 leads to "RERUN", and otherwise returns ERROR. State 5 returns USER_CANCEL without the message. The GoOnChip handler in the same class follows the same pattern, except that its state 1 checks the fallback error codes 50, 60, 61, 70 and 76 instead of 42, and its state 5 returns USER_CANCEL_INTERNAL and also sets the message. The only thing that explains these numbers is a comment, and the same literals appear in `MicSubProcessLeituraPin`, `MicSubProcessGoOnChip`, `MicCapturaDadosPinpad`, `MicExibeConfirmacaoTelefone`, `MicCapturaTelefonePin`, `MicSubProcessCrediario` and several others.

The meaning belongs to the process, not to each caller. So I will give `com.fensaro.ctfclient.operacoes.Process` named constants, `STATE_USER_CANCEL`, `STATE_ERROR` and `STATE_USER_CANCEL_INTERNAL`, with the values 3, 1 and 5. Every comparison will then use these names. A per-class constant would just copy the problem into each file. An enum would change the `getState()` return type and affect every process, which is more than this cleanup needs. The values have to stay exactly 3, 1 and 5, because the processes presumably still set their state as plain ints.

In this class the parameter type is already written as the fully qualified `com.fensaro.ctfclient.operacoes.Process`, so I will add a single-type import for the constants. That import shadows `java.lang.Process`. I still need to confirm that nothing in this file means the JDK class. I can leave the fully qualified parameter as it is. `MicExibeConfirmacaoTelefone` also needs the import. For each other caller I have to check whether it already imports `Process` or sits in a package where the name resolves to ours. The existing comments that mention states 3, 5 and 1 remain accurate, so I can leave them.

Nothing in the behaviour should move. A test should run `trataRetornoGetPin` and the GoOnChip handler with a stubbed process in each state: 3, 1 and 5, plus something else that gives SUCCESS. The test should check the return values and when the remove-card message is set. For the error state it should also check error code 42 giving "RERUN", and the GoOnChip fallback codes 50, 60, 61, 70 and 76 against a non-listed code. One more assertion should pin the constants to 3, 1 and 5.